On another person's detail screen, the two duration figures are swapped. The month's total time shows in the today field, and today's total time shows in the month field. Each value should appear under its own label so the person's activity is read correctly.

In OtherPersonDetialActivity, the response handler turns data.monthTime and data.todayTime into an "X小时Y分钟" string. When the hour part is 0, it builds a "Y分钟" string instead. The monthTime branch writes to today_text and the todayTime branch writes to mouth_text, so the two labels get each other's numbers. The arithmetic itself is fine: dividing by 60 and taking the remainder is the same in both branches. The fault is only in which TextView each result goes to.

The smallest fix is to swap the targets, so monthTime goes to mouth_text and todayTime goes to today_text, in both the zero-hour and non-zero-hour cases. I could pull the formatting into a shared helper, but I'll keep the structure as it is and touch only the targets. The layout ids behind today_text and mouth_text probably still need a check to confirm which label each one sits under. A test should give distinct values, such as monthTime 125 and todayTime 30, and assert that "2小时5分钟" shows in the month field and "30分钟" shows in the today field.